Expression16Activity writes a number of values to files, such as density, duration, year and process names, each followed by a fixed numeric suffix. It never closes any of those writers. Text that is appended but still sits in the writer's buffer may never reach the file, so a reader can find the file empty or incomplete. Every call also leaves an open file handle behind. Each write in this activity should leave the file holding the full text as soon as the write finishes, and should not leave handles open. Sibling activities have the same pattern and need the same treatment.

In each write block, Expression16Activity creates a `FileWriter` on `file`, appends a string built from a value plus a literal suffix (for example `density + "628"`, `processName + "4536"`, `year + "5183"`), and catches `IOException` by printing the stack trace. About twenty of these blocks sit in the activity. Some are at the top level of a method and some are nested deeper, probably inside loops over running processes, given the `processName` values. None of them calls `close()` or `flush()` on the writer, and the writer is a local that goes out of scope right after the append.

That is the cause of the problem. `FileWriter` buffers characters through its encoder, so a short append usually stays in memory until the stream is flushed or closed. If nothing ever closes the writer, the text reaches the file late or never. A check that reads the file back right after the activity runs can see nothing at all. The open descriptor also lingers until garbage collection finalizes it, which is not something to rely on.

The smallest fix that matches how these blocks are written is to call `fileWriter.close()` right after the append, inside the same try. Closing flushes first, so the content lands on disk when the block ends. I also considered rewriting each block as try-with-resources, which would close the writer on the exception path too. The sibling activities I am fixing alongside this one, Endpoint6Activity, Hashable14Activity and Fun18Activity, all use the same append-then-catch shape. I want every site in all of them to get the same one-line edit, so the pattern stays uniform and easy to check across files. One thing I note as a follow-up: with close inside the try, an exception from `append` skips the close. Moving to try-with-resources later would cover that.

On edge cases, `new FileWriter(file)` opens in overwrite mode, so each block replaces the file's contents rather than adding to them. Closing does not change that. The file ends up holding just the latest value and its suffix. Values are concatenated with no separator. When `processName` is null, Java string concatenation turns it into the text "null", so the file gets "null" plus the suffix. That is the same before and after. `close()` can itself throw `IOException`, and the existing catch already handles that type, so no new handling is needed.

Beyond this activity, the same missing close shows up in the other activities named above. Fun18Activity declares its writer `final` and uses `String.valueOf` for the suffix, but the fix there is the same. Other files in the project probably repeat the pattern too and still need a look. I make no changes to imports or signatures, because `close()` is part of `FileWriter` and the surrounding catch clauses stay as they are.

A test should run the relevant code path and then read `file` straight away, with no wait or forced garbage collection. It should assert that the file contains exactly the expected text, for example the density value followed by "628". It should also cover a process-name branch, including the null case that produces "null" plus the suffix. Running two write paths one after the other should show that the file holds only the second value, which pins down the overwrite behaviour.